In the request-body write in PCWebUtils, the local output stream is named `tmpOutStream`, even though it is the one stream the JSON body is written through. The "tmp" prefix suggests something throwaway. Give it a plain, descriptive name so the write path is easier to read and maintain, with no change in behaviour.

After `connection.connect()`, the code wraps the connection's output stream in a `DataOutputStream` called `tmpOutStream`. When `REQUEST_USES_COPYBYTES_WAY` is set, it writes the UTF-8 bytes of `dataJson.toString()`; otherwise it calls `writeUTF`. It then flushes and closes the stream. Nothing about this stream is temporary. It carries the whole request body, and the comment after it depends on the body having been fully written and closed. A rename to `outStream` says what the stream is.

This is a rename only. The declaration and every use in this block (both write branches, `flush`, `close`) change together, and the branching, encoding and ordering stay exactly the same. I will check that no other variable named `outStream` exists in the enclosing scope, to avoid a clash. No new test is needed. Any existing request tests should still pass, with the same bytes sent in both modes.